The hospital profile analytics code looks up the hospital search type name by the bare number 1. Nothing says that 1 means "hospital", and the lookup is repeated in both ping methods. The lookup should say clearly that it wants the hospital search type. The page path sent to analytics must not change.

In HospitalViewModel, both the page-view ping and sendOmniturePingWithSearchData build the path "directory/%s/profile/". They fill it with ReferenceTypes.getSearchTypeNamesMap().get(Integer.valueOf(1)). The 1 is a magic key. A reader has to know the map's contents to see that it means hospitals, and if the codes are ever renumbered these two sites would drift unnoticed. ReferenceTypes probably already has a named hospital search type, SEARCH_TYPE_HOSP. I would rather use that than add a local constant in the view model, so the meaning lives in one place next to the map.

The main risk is that Map.get takes Object, so a key of the wrong type still compiles and just returns null. That would quietly put "null" into the analytics path. I need to check that SEARCH_TYPE_HOSP is an int or Integer with value 1. If it is an int, autoboxing gives the same Integer key as before. A test should call both ping methods with a profile and a hospital name bound, and check that mPage holds the same path as today.